The nearby-feelings AR wall puts feelings in the wrong place. Each feeling is supposed to be nudged a little from its stored position so that neighbouring markers don't overlap. Instead the nudges are applied as whole degrees, which throws markers hundreds of degrees off their real coordinates. Separately, when the AR SDK fails to make a marker from an image file, the screen keeps retrying and never keeps the result. Markers should sit close to where each feeling was posted, and a failed marker should be retried only once.

Right now each feeling's LLACoordinate is built from Double.valueOf of FeelingY and FeelingX. To that it adds random.nextInt(100) * i1 * _flag to the latitude and subtracts random.nextInt(30) * i1 from the longitude. Those offsets are raw integers, so item 2 with draws of 50 and 20 moves by 700 degrees of latitude, which is not a real place. The offsets were meant to be small spreads. I'll divide both by 1E6 so each unit is a millionth of a degree, roughly 0.1 m. The comment then describes item 2 as moving 0.0007 and 0.00004, and item 0 still stays where it is. Scaling inside the existing expression keeps the same random spread pattern and changes only its size.

In createPOIGeometry, the else branch handles a null geometry from the SDK. It calls createPOIGeometry again and throws the return value away. If the SDK keeps refusing the file, the method keeps recursing, and a later success is still lost. I'll assign the retry result to geos so a second-try success is returned. I'll also guard the retry with a retrying field: set it before the call, clear it after, and skip the branch while it is set. That gives exactly one retry. If the second try is also null, the method returns null and the caller leaves that slot empty, as it already does. Because retrying is cleared after the try/catch, an exception in the retry doesn't leave it stuck.

A test should check that a coordinate from a parsed feeling stays within a small fraction of a degree of its FeelingY/FeelingX. It should also stub the SDK to return null twice and confirm that exactly two attempts happen and no marker is added.